The gallery photo repositories no longer compile against the current model and helper signatures. Tab items, album items, photo items, the real-path helper and the tracking call have all moved to new parameter names. The base and Facebook repositories need to build again, with behaviour unchanged.

In the base repository, each album becomes a TabItem through named arguments name, cover, count and isSelected. The first tab is the selected one. The upload loop calls getRealPathFromUri with isCropMode. These names no longer match the declarations, which now expect albumName, albumCover, albumCount, isActive and isCrop. So I rename the named arguments at these call sites. The values stay as they are: count still falls back to 0, the first index is still active, and isRecent and the path fallback to photo.uri.path are unchanged. I keep named arguments rather than switching to positional ones. That keeps the mapping readable and guards against swapping arguments of the same type.

The Facebook subclass needs the same kind of fix. AlbumItem now takes count and cover, PhotoItem takes fromAlbum, and trackEvent takes action. Its duplicate private trackService property and its unused gson field go away. The other repository implementations probably need the same renames and still need a look. Tests should check that the first tab is active, that a missing count maps to 0, and that crop mode still reaches the path lookup.